The shared base for use cases no longer fits the remote layer. The services we call now return RxJava Observables and are exposed through a remote service type instead of the old data source. Because of that, new roadside-assistance and home-menu calls (RSA price, open RSA case check, main menu info) cannot run through the common loading, error mapping and 401 token-refresh flow. Those calls, and existing ones like vehicle delete, should plug straight into it. Also, an API error response with no error details currently crashes instead of becoming an error result.

Today the base use case takes a `BaseRemoteDataSource` in its constructor, and both `execute` and `executeWithoutLoading` accept a `Flowable<RESPONSE>`. The `processRequest` extension wraps that Flowable. It retries once through `RefreshOnUnauthorizedMapper` on a 401, maps success to `Resource.success`, and turns errors into `Resource` values so the subscriber never sees onError. The subscription is kept in `viewModel.compositeDisposable` via the `plusAssign` helper from `common.extensions`. The service methods the new handlers need, such as `rsaService.fetchRsaPrice`, `rsaService.checkUserRsaCase` and `onliaService.fetchMainMenuInfo`, hang off `homeRemoteService`, and those handlers pass in Observables. Neither matches the current signatures.

I could add Observable overloads next to the Flowable ones, or convert with `toFlowable` at each call site. But the refresh mapper would still have to speak both types, and every caller would need a backpressure strategy it doesn't care about. These are single HTTP responses, so Observable is the natural type. I'll switch the whole chain to Observable: `execute`, `executeWithoutLoading`, `processRequest`, and in `RefreshOnUnauthorizedMapper` the `source` field, the `apply` return type and the `Observable.error` passthrough. The constructor parameter becomes `BaseRemoteService`. That lets handlers pass `repository.homeRemoteService` and the vehicle use case pass `repository.vehicleDetailsRemoteService`. I'm keeping the field name `baseRemoteDataSource` so subclasses that read it don't break. RxJava 2 forbids null emissions, so I'll add a `RESPONSE : Any` bound to make that explicit in the types. `Boolean` and the response classes satisfy it.

The disposables are now added to `viewModel.navigator` rather than `compositeDisposable`, together with the `plusAssign` import moving to `app.util`. I'm assuming `navigator` on the view model is what now holds and clears subscriptions, and that `app.util.plusAssign` is defined for it. Both still need a look, because if `navigator` doesn't dispose on clear, requests will outlive the screen. In the API-error branch, `errors.errorDetail` can be absent in a parsed body. So I'll use a safe call, `errorDetail?.joinToString()`. That yields a `Throwable` with a null message instead of throwing a NullPointerException inside the mapping, which would otherwise escape the "never onError" contract.

Other pieces move with this. `VehicleDetailUseCase` switches its view model type to `BaseUseCaseViewModel`, the view model that owns `deleteResult`. It also writes `deleteResult.value` and imports `getIpAddress` from `app.util`. The refresh path still concat-maps through `TokenSaveMapper`, which probably has to produce Observables too, so I'll check it. Any remaining caller that still builds a Flowable has to be migrated or it won't compile. The comment in the mapper still notes it throws a NullPointerException when no refresh token or session id is stored. This work doesn't touch that.

Tests should pin down several behaviours. A successful Observable becomes a success Resource delivered to `handleResponse`. A 401 triggers exactly one refresh and resubscription, while other HTTP codes pass through as error Resources. An API error whose `errorDetail` is null produces an `API_ERROR` Resource rather than a crash. `execute` applies loading and mirrors states into the view model, while `executeWithoutLoading` does neither. The subscription is registered so it gets disposed with the view model.